The plugin helper class in package c7 is called a_2, and its methods are a, b and c. Call sites like the flatMap assembly in AppCallbacks read as gibberish. We want the class and its methods named for what they do, with no change in behaviour, so readers can follow the reactive plumbing.

Today AppCallbacks builds its flatMap result through c7.a_2.b. For a ScalarCallable it yields ObservableEmpty.INSTANCE when the value is null, and ObservableScalarXMap.scalarXMap otherwise. Anything else becomes a new ObservableFlatMap with delayErrors false, Integer.MAX_VALUE concurrency and the given bufferSize. a_2.b just returns its argument, so it is an assembly hook, and onAssembly says that. The other two get names that match their bodies: a calls a scheduler Callable and rejects null, so it becomes callRequireNonNull. c routes an error to the current thread's uncaught exception handler, so it becomes onError.

This is a pure rename, and I keep the package c7 so imports stay stable. Every caller has to follow: AppCallbacks, SharedCallbacks' ObservableJust return, and the a_2Test, which becomes RxJavaPluginsTest. Other callers probably exist and need a search. The existing tests should pass unchanged apart from the names. They pin the null-scheduler message "Scheduler Callable result can't be null" and the onError handling of unexpected, known and null errors.